The Player settings screen opens to only its back row and title, with no controls. Users cannot change playback speed, pitch, loudness base gain, bass boost, persistent queue or the other playback options. The screen should show those controls, with values clamped to their ranges and saved.

Right now the settings navigation column draws the back row and the title for any screen. After that it adds content only for the screens it has branches for, such as 28, which builds several ComposableSwitchLambda rows. Screen 23, the Player screen, has no branch, so it renders empty. PlaybackSettingsComposable already holds the sections for PlayerSettings2, indexed 0 through 3. The simplest fix follows the screen 28 pattern: build those four sections against PlayerSettings2.INSTANCE. Sections 0 and 3 get RowWeights.INSTANCE as their scope. Sections 1 and 2 get zf.a, the box scope the sliders probably expect. This needs a check per section.

The writes go through helper Function objects. FloatSettingCommit stores base gain and bass boost when a slider is let go. PlayerSettingsSetter and PlaybackValueGetter write and read speed, pitch and the toggles by PROPERTIES index. The bass boost slider should key its remembered state with composer.c, not composer.d, on getBassBoostLevel(). Which key call fits a float still needs confirming.

The test should open Player, enter 1.52 for speed and expect 1.5 shown as "1.50x". It should also expect pitch clamped to 2, Reset to put both back to 1, base gain clamped to 20, and Persistent queue to toggle. Settings setup becomes a shared helper that resets SettingsState first.